The helpers that override getChannelsNumbersOfStatisticsByControllerMode name their parameters inconsistently. In RelaySonoff300Helper the second one is called mControllerTypeId, which hides that it is probably the firmware version, as other helpers treat it. Readers get misled about what is passed. Every override should use the same clear names (mode, firmware version, parameters), and behaviour should not change.

In RelaySonoff300Helper the override takes mControllerMode, mControllerTypeId and mControllerParams. It always adds CH_NUMB_OUT and CH_NUMB_IN. It gets the sensor type from the mode through ModeSensorHelper. If the type is not 15, it adds CH_NUMB_SENSOR1, and then SENSOR2 and SENSOR3 when the second- and third-channel checks pass. The second and third parameters are never read here. So the name mControllerTypeId is only a label, and a wrong-looking one: RelaySonoffT1_1Helper and EnergyFilter1mHelper pass that same slot to FirmwareHelper as a firmware version. Other helpers call it controller_type, controllerId or channelNumber, and the first parameter goes by several names too.

I am renaming the parameters to controllerMode, firmwareVersion and params in this helper and in the sibling helpers, and updating the stale controllerState wording in the T1_1 doc comment. I am not changing any signature types or logic, so callers and the base declaration stay as they are. The base class's parameter names probably need a look so they match. This is a pure rename, so no new test is needed beyond the existing ones. A check that mode values with and without a sensor still give the same channel sets would confirm nothing shifted.